Tapping the Inicio tab in the bottom bar does not reliably bring Inicio back. If a module such as Artículos was opened from Inicio's quick access, tapping Inicio can leave that module on screen. The Inicio tab should always show Inicio.

Right now every bottom-bar item calls navigateSingleTopWithState with its destination route. That probably saves and restores each tab's state. The trouble is that Inicio (JalbeRiaDestination.Dashboard) sits at the bottom of every signed-in stack. A module opened from its quick access, like Artículos, is pushed on top of it, and the bar then highlights Gestión. Tapping Inicio then restores the saved state, which puts that module back on top, so the user never actually sees Inicio.

For Dashboard only, I'll pop the back stack down to its route with inclusive = false, keeping Inicio itself. I'll pass saveState = true so the popped entries are kept the way a tab switch would keep them. The other tabs keep navigateSingleTopWithState. I don't want to change that helper, because the other tabs rely on restoring their state.

The navigation test should log in, scroll Inicio's list to the quick access, and open Artículos. It should then wait for "Mostrando 50 de 60 artículos" and check that Gestión is selected. Finally it should tap Inicio, wait for "Accesos rápidos", and assert that Inicio is selected.